When a transfer object is rebuilt from incoming data, the child class named in that data is loaded, initialised and constructed before anything confirms it is a TransferObject. Only TransferObject types should ever be loaded or instantiated here, and a wrong class name should fail early without side effects.

Today the CurrencyCalendarDetail loop calls the one-argument Class.forName on whatever getDTOClassName returns for the child node. That form uses the caller's loader and runs the class's static initialisers at once. Then newInstance runs a constructor. Only afterwards does the cast to TransferObject catch a wrong type. So any loadable class named in the data gets initialised and constructed first. I will switch to the three-argument forName with initialize set to false and the loader of CurrencyCalendarTO, then call asSubclass(TransferObject.class). That rejects a non-TransferObject before newInstance runs. The same pattern is in many other TO classes, so each needs the same edit.

There are edge cases. asSubclass throws ClassCastException, not ClassNotFoundException. The catch here handles ClassNotFoundException, and I still need to check how the other exceptions surface. Pinning the loader to CurrencyCalendarTO's also needs a look wherever detail DTOs might live in a different loader. A test should check three things. A valid detail class still fills CurrencyCalendarDetailList at the parsed index. An unknown name still ends in the ClassNotFoundException handling. A non-TransferObject name fails without its constructor running.